The screen descriptor line marker provider still casts each element it gets from UiControllerSearch's processUiControllers callback to PsiClass by hand. The callback should take the controller class directly, so the lambda stays simple and no unchecked cast can fail at runtime.

Right now the lambda passed to UiControllerSearch.processUiControllers takes a generic element `t` and immediately casts it to PsiClass before asking WindowDescriptorService.findDescriptor whether the descriptor file matches rootTag's containing file. The cast suggests the processor used to be loosely typed. Since the only change I'm making here is to drop that cast, I'm relying on processUiControllers already handing a PsiClass to its processor; I should confirm that signature. With that in place, the lambda can name its parameter psiClass directly, and the compiler checks the type instead of a runtime cast.

The body stays the same. It still compares descriptors, still adds matches to screenControllers, and still returns false after the first match to stop the search. I should check whether other callers of processUiControllers still cast and could be cleaned up the same way. A test only needs to confirm that the line marker still links a screen descriptor to its controller class.